The SapGrid cells can only show plain text in the table font and colour. A value that starts with an SAP icon code such as "@0A\QBlocked@1001" is shown literally. There is also no way to make a single cell bold or give it its own text colour. Status columns like "blocked customer" therefore cannot be displayed the way users know them from SAP GUI.

A cell whose value starts with an icon code should instead show the icon, use the quick info as its tooltip, and show only the remaining text. Callers should also be able to set a cell's font style and text colour. Plain cells must look as before.

Right now SapGridStyles draws every cell from the look and feel alone. getCellStyleFont returns UIManager's "Table.font". getIcon(GridCellStyle) always returns null. getText hands back the value unchanged, or "" for null. Even getIcon(int) answers any positive id with a blank 12×12 image. So an icon code stays part of the visible text, and nothing in a cell's style can change its font or foreground.

I want the value itself to carry the icon. I'll parse a leading "@xy@" or "@xy\Qtext@" and use the code as the icon, looked up through IconUtil, and the quick info as the tooltip. getText strips the code. If the code has no art, the cell gets the blank icon rather than null, so it still reserves the icon slot.

For font and colour I won't add new fields to GridCellStyle. It already keeps a user attribute map that it reads through getIntUserAttribute. The map only lacks a setter, so I'll add setIntUserAttribute and define two ids in SapGridStyles: one for the font style and one for the foreground as 0xAARRGGBB. For both, 0 means "use the table's". SapGrid needs a setCellAttribute that fetches the cell's style, or creates one, and stores the attribute. Setting a value gives the cell a new style, so callers must set the value first and the attributes after it.

The test should pin down both sides. In the setup, row 1 of KUNNR gets the coded value "@0A\QBlocked@1001" plus bold and 0xFFBB0000. The plain "Miller" cell's label must keep a null icon. For the styled cell, which is probably grid row 2, column 1 once the header row is counted, the checks are:
- the label text is "1001";
- the icon is non-null;
- the tooltip is "Blocked-1001";
- the font style is Font.BOLD;
- the foreground equals new Color(0xBB0000), which confirms the opaque alpha round-trips.

This needs imports for Color, Font, JLabel, assertNull and assertNotNull.